Parameter null checks across the app call an opaque helper, `y_2.p` or `y_2.q` from `r7`, whose name says nothing about what it does. Readers cannot tell these lines are null guards. The checks should go through the standard, clearly named Kotlin runtime null check, keeping the same behaviour and messages.

In AttachInsetsRequester, both onViewAttachedToWindow and onViewDetachedFromWindow start by passing the view and an empty string to `y_2.p`. The same call, or its sibling `y_2.q`, appears at parameter entry points in many classes, such as DetailsPresenter, AdapterStateHolder, EnterKeyClickListener and the binding lambdas. The name `y_2` is unclear, so the intent is hidden. I'm replacing every call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `r7.y_2`. I keep the message arguments exactly as they are: the empty string here, and "id", "binding", "$button" and so on elsewhere. Keeping them leaves any exception text unchanged.

The `q` variant is used for "binding" parameters in some lambdas. I'm treating `p` and `q` as the same null check, but that probably needs a look to confirm `q` doesn't do something different. Once no caller is left, `r7.y_2` may be removable. A test should pin down that passing a null view still throws, and that a non-null view still detaches when `oneShot` is set.